The activity that lists ordered dishes carries leftover syntactic clutter. It has stray empty `;` statements after methods inside the ad-listener anonymous class. Its two `AddFoodDbHelper` calls are wrapped in redundant parentheses. This noise makes the code harder to read and trips lint and static-analysis warnings. I want these spots cleaned up with no change in behavior, in line with the same tidy-up across the project.

In Yidiancaidanactivity, the anonymous ad-listener class has a bare `;` after one method body and another after `onAdExposure`. These are empty declarations. They compile, but they do nothing and look like mistakes. In the price-summing method and in the item-click listener, the code writes `(new AddFoodDbHelper(...)).YiDianCaiPin()` with extra parentheses. Java binds `new X(args).method()` the same way without them, so dropping the parentheses changes no semantics. I could also hoist the helper into a field, or reuse one list between the click handler and the adapter. That would change behavior, though: the click handler re-queries the list and relies on the same order and count as the adapter, as its comment notes. That deserves its own change, so I leave the re-query as it is.

The same pattern goes in other files. `MainActivity`'s `getCursor()` check gets the same parentheses removal. In `CustomAdapter`, the redundant `(String)` casts on `getItem(position).get(...)` go, which is probably fine because `getItem` presumably returns a typed map. I still need to check that its signature keeps those calls compiling. No new test is needed beyond confirming that the build passes and that the order-list and click flows behave as before.